Several Robolectric tests (the group overview presenter, joined-groups sync, device registration sync, QR scan interactor, club settings writer) each build their own environment by hand. They create an in-memory database, create only the tables they expect to need, and install it as the app database. They open private SharedPreferences files and overwrite BaseApplication.preferences, and some also build a fake BaseApplication. This set-up is duplicated, leaks global state between tests, and breaks whenever production code touches a table the test did not create. The tests should run against the real application with a complete schema and its own preferences.

Right now GroupOverviewPresenterTest calls SQLiteDatabase.create(null) in setUp, creates only GroupTable, and passes the handle to TestAppDatabase.install(db). It then opens a "groups" SharedPreferences file, writes profile.primary_club = 7, and replaces BaseApplication.preferences with a new AppPreferences built on that file. Teardown uninstalls the database and closes it. The other tests follow the same pattern. JoinedGroupsSyncTaskTest goes further and assigns an anonymous BaseApplication to BaseApplication.instance, then nulls it afterwards. The cause is that Robolectric starts a plain application that never initialises these statics, so each test patches them itself. Each test also has to guess the schema its code path needs.

I want the tests to run under the real application by annotating them with @Config(application = velrato.android.virtuagym.Virtuagym.class). That application should initialise BaseApplication.preferences itself. Then a test just takes BaseApplication.preferences.prefs and writes the keys it needs, for example profile.primary_club in the group test. For the database I want TestAppDatabase.install() to create, install and return a full-schema in-memory database, so no test lists tables. This means TestAppDatabase changes alongside the tests: the install(db) overload gives way to a no-argument install() that returns the handle. uninstall() probably has to close the database it opened, because the tests no longer call db.close(); I still need to check that. Every caller of install(db) across the test tree has to move over, including ones not in this group.

A shared helper is better than keeping per-test table creation. The table list is exactly what drifts, as JsonQrContentInteractorTest shows by creating only ActivityInstanceTable. Subclassing BaseApplication per test would keep the duplication and the static cleanup.

Edge cases: Virtuagym.onCreate must start up cleanly under Robolectric with no real services behind it. Preferences now persist within the app's store, so a test can no longer rely on clear(). The device registration test drops its clear() and sets every key it reads, so I need to confirm Robolectric resets preferences between tests. The tests should check that the joined groups come from the local table, the other groups from the paged server, and the primary club is read from the application's preferences.